The screen content classes build their fixed lists and do their string work through opaque helper calls whose names say nothing, such as CollectionUtils.F for the backup phrase screen's three account-deletion notes. I want these calls to use the standard Kotlin library functions instead, so readers can see what each call does. The rendered text and its order must not change.

In BackupPhraseScreenContent, the three Spanish sentences about sent messages, public channel posts and open reports come from CollectionUtils.F(...). The code then iterates them and draws each one as a Text with a leading middle dot. Nothing in the name F says it builds a list. The only evidence is the comment and the fact that .iterator() is called on the result. The same problem shows up in sibling classes, for example ListUtil.listOf, Equality.same and it5.Q. So this is one consistent cleanup across files rather than a fix for this screen alone.

I'll call kotlin.collections.CollectionsKt.listOf with the same three strings and import CollectionsKt. That keeps the behaviour the comment describes: three fixed items in list order, each with 6 bottom padding. I'm not writing a local array or a java.util.List because every other changed file goes through the Kotlin stdlib facades, and matching them keeps the style uniform. Afterwards I should check whether CollectionUtils.F is still used anywhere before deciding whether it can go. A test should check that all three bullet lines appear in the original order, each with the dot-and-two-spaces prefix.